Several methods of PresenceInfoEncoder give their parameters member-style names with an "m" prefix: the capability info passed to encodePresence and encodeExtendedPresence, and the slot id passed to generateId. The class uses that prefix for real fields such as mUri, which encodePresence sets and every tuple reads. Inside these methods a reader cannot tell shared instance state from values passed in, and the Javadoc repeats the misleading name. The parameters should read as ordinary local inputs, with the documentation to match. Encoding behaviour must stay exactly the same.

Today encodePresence takes a UserCapInfo called mCapInfo. It reads the URI from it into the field mUri, creates the PIDF presence element, and then adds one tuple for each supported service in a fixed order. It ends by handing the same object to encodeExtendedPresence, whose parameter is also named mCapInfo. That method adds the enriched-calling tuples and the FT-via-SMS tuple. generateId takes an int named mSlotId and passes it only to SLogger.dbg. In all three cases the "m" prefix describes a parameter, yet in the same class mUri is a genuine field. That field is the reason the Javadoc warns that calls on one instance must not overlap. With both names side by side, it is easy to misjudge what is shared state and what is a local input.

The fix is to rename the parameters to capInfo and slotId and to update the Javadoc of encodePresence, which currently names mCapInfo. Every use inside the method bodies has to change as well. That covers each is...Supported() check, the getUri() call, and the forwarding call to encodeExtendedPresence. I am not turning these values into fields or restructuring the methods. The only thing wrong is the name, and a rename keeps the change purely cosmetic.

The main risk is shadowing, and I still need to check the class fields for it. If the class has a field called mCapInfo or mSlotId, the current parameter hides it. After the rename, any use I overlook would still compile, but it would quietly read the field instead of the argument. So I cannot count on the compiler to catch a missed spot here. I have to confirm that no mCapInfo or mSlotId remains in any of the three method bodies. If no such fields exist, a missed spot fails to compile, which is the safer outcome, but I will search anyway.

Nothing else should need to change. Java callers pass arguments by position, so the callers of encodePresence, encodeExtendedPresence and generateId are unaffected. The method signatures other than parameter names stay the same: encodeExtendedPresence keeps its (Document, Element, UserCapInfo) order and generateId keeps its int parameter. The other comments can stay as they are. That includes the note that mUri must be set before any addTuple call, the explanation of voice versus video, the shared EnrichCallCommunication prefix, and the description of the UUID-derived id. They talk about the field or about behaviour, not about the renamed parameters.

Behaviour must stay identical. The order of tuples, the service ids, the versions and the failure messages passed to addTuple do not change. Video still only upgrades the mmtelVoice tuple to mmtelVideo when voice is supported. Both call composer tuples can still appear, with versions 1.0 and 2.0. The FT-via-SMS tuple still uses the FileTransferSms id. generateId still logs through SLogger.dbg with the same slot value and returns the same hex string.

Any existing tests for the encoder should keep passing without edits, since nothing observable moves. If I add coverage, it should check that encodePresence writes the entity attribute and the tuples for a given set of capability flags. It should also check that the extended tuples still come from the same object that was passed in. That second check is what would catch a leftover reference that resolves to a field.